The welcome screen's splash flow uses misleading names. The view's callback for a successful splash fetch is called showError, and the presenter's loader is getSplash2. Readers mistake the success path for an error path. The names should say what actually happens, with no change in behaviour.

Today WelcomeActivity.initData calls mPresenter.getSplash2(). On a successful response with data, the presenter caches the WelcomeEntity in HomeOrderCache and then calls mRootView.showError with the slash URL. The activity's showError loads that URL into ivSplash with Glide when it is non-empty, and always calls goMain. So "showError" is really the splash success callback, and the "2" suffix means nothing. The fix is a rename. SplashView's method becomes showSplash, the presenter's loader becomes getSplash, and the activity's parameter becomes splashUrl. I am not adding a separate success callback next to showError, because a second method would keep the confusing one alive.

The behaviour has to stay exactly as it is. The empty-string guard stays, goMain is still called, and the cache is still written before the view callback. Every implementer of SplashView needs updating, and comments that mention getSplash2 should be updated too. Other call sites elsewhere should probably be checked. A test should pin down that a successful response reaches showSplash with the slash value and that the activity still navigates to main.